BaseLockActivity subclasses currently override their view-setup and layout hooks under inconsistent names, such as onInitView, initView and getLayoutResId. The hooks should have one consistent naming scheme throughout, so every screen overrides the same base methods. A misnamed override then fails to compile instead of never being called.

WelcomeActivity overrides onInitView(View, Bundle) and getLayoutResId(), while sibling screens such as UnlockAnimationActivity, UninstallProtectionActivity, VaultActivity and TimesSettingActivity override initView(View, Bundle). The base hooks are being unified as initViews and getLayoutId, so every subclass has to move to those names. Each override carries @Override, so any holdout stops compiling rather than silently keeping a method nobody calls. Fixing only this file would leave the others broken, so I rename across all BaseLockActivity subclasses together, including comments that mention the old name, like the one in TimesSettingActivity.

For WelcomeActivity, I rename the overrides and their super calls. The bodies stay the same: the status-bar and navigation-bar setup, and returning R.layout.activity_welcome. BaseLockActivity itself, and any subclass not yet touched, probably still need a look to confirm nothing calls the old names. A full build is the main check. After that, launching the welcome screen should show activity_welcome drawn full-screen under the system bars.